The coupon list hard-codes a page size of 10 in two places. One is the load-more threshold on the adapter. The other is the size sent with each getCoupons request. The email list has the same duplication. If the app's shared page size ever changes, these screens drift out of step with each other and with the server paging. The page size should come from one shared definition so it stays consistent everywhere.

Right now CouponFragment calls couponAdapter.openLoadMore(10) and also passes a literal 10 as the page size to ApiClient.getApi().getCoupons(mPageIndex, 10, status, "BestPrice"). The two numbers only agree by convention. If someone edits one, load-more would fire at a different point than the server's page boundary, and paging could stop early or over-request. EmailActivity has the same two literals. Its comment even says the threshold is chosen to match the request size.

I'll point both spots at the page-size constant on URLs in the api package and add that import. A local field in each class would still leave separate copies per screen. Using URLs.PageSize is probably the intended shared value, but I need to check that it exists and what it's set to. If it isn't 10, behaviour changes, and the code comments that say "10" would go stale. I'll apply the same replacement in EmailActivity. A test should confirm that the adapter threshold and the requested page size are the same value and both come from URLs.PageSize.